Point card tests cannot say which phone they run on. Parts of the point card screens probably behave differently by device model, for example a Samsung wallet option, so those paths stay untested. Test authors need a simple way to set the phone's model name.

The test host already lets a scenario shape the phone: withoutSeAgent, for instance, clears the agent version in Usim. Nothing lets a scenario set Build.MODEL, so every test runs with Robolectric's default model. The point card flow in PointcardMainActivity has a Samsung wallet branch keyed on mSamsungBtnSelect. Whether that choice is offered probably depends on the model, which I still need to confirm, so the new point card tests cannot reach it.

I will add a one-line helper beside the other device setters that calls ShadowBuild.setModel. That is better than writing the static final field by reflection in each test. Robolectric probably resets the shadow between tests, so one test's model should not leak into the next. A test should pin down the model-dependent behaviour: with a Samsung-like model the wallet choice appears. With any other selection nothing opens, and the loading indicator still ends, since showLoading(false) now runs outside the wallet branch.